The running screen presenter reports navigation events only through callbacks named after buttons (recenter, stop, sound, pause), and the location update takes untyped arguments. Callers need readable, typed names for route start and end, walker metrics, pin taps and detections, and the lead route being drawn.

Today the presenter exposes callbacks like onRecenterClick, onStopClick, onSoundClick and onPauseClick, plus onLocationUpdate typed as (Any?, Any?) -> Unit. Screen code that wants to react to "route started" or "pin detected" has to know which button callback carries that meaning, and the metrics callback gives no hint that it carries speed and distance. Renaming the existing vars would break whatever already assigns them, so I add read-only properties that delegate through getters: onRouteStarted, onRouteFinished, onPinClicked, onPinDetected and onMetrics. Because they are getters, a callback assigned later is still picked up. onMetrics wraps onLocationUpdate in a (Float, Double) lambda and stays null when onLocationUpdate is null.

The lead-route-ready hook goes in a small nested RouteCallbacks class built from proxy.onPauseClick. Unlike the getters, it captures the value once at construction, so a later change on the proxy will not reach it. Both onPinDetected and the lead-route hook lead to pause callbacks, and I should check that each mapping is the one intended. A test should confirm that each new property invokes its backing callback, that onMetrics passes speed and distance through in order, and that onMetrics is null when no location update is set.